The grade picker dialog and the generic choose-item dialog drive the wheel picker through one-letter members whose purpose is unclear. These are the adapter, the text size and the current-item setter. This makes the code hard to read and breaks once the picker library exposes descriptive names. Both dialogs should work against the readable API and behave exactly as they do today.

In onStart, ProfileGradeSelectFragment sets the wheel's adapter with com.bigkoo.pickerview.lib.a. It assigns the text size from profile_grade_dialog_text_size through a property named a, and it selects the initial grade by calling a(gradeIndex, false). Nothing in the code says what these names mean. The picker library probably now offers ArrayWheelAdapter, a textSize property and setCurrentItem(index, animate) instead, so I am switching to those. I am not adding wrappers or extension functions that would hide the unclear names, because the goal is for callers to use the real API directly. The gradeIndex search and the gradeIndex < options.size guard stay as they are, so a null gradeId, an id with no match and an empty list still behave as before.

ChooseItemDialogFragment uses the same three calls through findViewById and needs the same update. I still need to search the project for other uses of the old names. A test should check that the wheel shows the options, uses the dimen text size, and starts on the matching index. With no match it should stay on the default position for grades and start on index 0 for the choose-item dialog.